The channel payment tests don't cover what happens when the payment page or its result gives no usable answer. These cases need pinning down. A page that fails to load should end the payment with 3002. A result URL for an order the server doesn't know should end quietly with code 0 and an empty message. A result path that can't be reached should end with 3003. Without tests, these paths could leave a payment hanging unnoticed.

The channel pay test class covers the happy and offline cases, and one check already expects 9000 with the message for 5003. Nothing exercises the failure paths of the PayWebDialog web view. I want one test that drives three separate runs, each opened with open(77, "10", "") and tapped through goto_pay. The first fires onReceivedError on the shadow web view client with error -2 against the last loaded URL and expects 3002. The second intercepts a return.php URL whose order is "none" and expects code 0 with an empty message. The third intercepts a URL under a "none" path prefix and expects 3003.

Both URL cases do the same lookup, intercept and wait. So I'm putting that in a small capture helper, not copying it, and it waits with PayRun.until on the run's code. I'm not using PayRun.returnUrl here, because that builds a URL for the real order the page shows. These cases need a made-up order and a made-up path, so the URLs are written out by hand. I need a static import of Robolectric's shadowOf. For the unknown-order case, the test depends on PayRun.until still ending when the code is 0. That's probably fine if until waits for a non-null value, but it is worth a check.